Our Moshi model classes import the `Json` annotation under the one-letter alias `i`, so properties read as `@i(name = "first_name")`. That is cryptic and hard to search for, and it invites mistakes when someone adds a field. The models should use the annotation under its real name, so the serialized-name mapping is obvious at a glance. JSON field names and behaviour must not change.

Right now `OrderDetailTouristResponseModel` imports `com.squareup.moshi.Json as i`, and every constructor property carries `@i(name = ...)` with its snake_case key, such as `first_name`, `citizenship_id` or `is_child`. The alias is purely a Kotlin import rename, so Moshi sees the same annotation either way. Nothing is broken at runtime. The problem is readability: a reader has to find the import to learn what `@i` means, and searching for `@Json` across the models misses these classes. The same alias shows up in `OrderDetailResponse`, `Traveller`, `PopularDestinationItem`, `TransactionItem`, `CancelOptionsResponse`, `PrimaryFeatureContentItem`, `FlightsResponse` and probably others, so I'll fix them together.

The fix is a plain rename. I drop the `as i`, import `com.squareup.moshi.Json` directly, and write `@Json(name = ...)` on each property. Every name string has to stay exactly as it is, because a typo here silently maps a field to null or its default. For example, `isKid` defaults to false and `middleName` defaults to null. The Parcelable code and `isChild` stay untouched. I considered a typealias, but that would just move the indirection somewhere else. Before finishing I want to check that nothing else in the project still refers to the alias `i`. A Moshi round-trip test on a sample tourist JSON would pin the mapping: `first_name` should fill `firstName` and `is_child` should fill `isKid`.